The numeric keypad window used for number entry refers to types and calls whose names are unclear single letters, such as `c.a.a.w.a.g`, `c.a.a.g.d.c(30)` and `keyListener.a('0')`. It also reads its settings from a `Settings` class that the rest of the project is moving away from. The keypad should use the standard libGDX scene2d input types, vibrate through the normal input API, and read its vibration and sound preferences from the game object reached through `GameScreen`. Then it matches the actors being updated alongside it, and it can be read and built against the real library.

Today NumericKeypad extends Window and implements TextField.OnscreenKeyboard. It builds twelve TextButtons: digits 0 through 9, "Back" and "Close". Each gets an anonymous listener of an unclear type `c.a.a.w.a.g`. Its touchDown takes an event of type `c.a.a.w.a.f`. If the `soundEnabled` field is true, it calls `c.a.a.g.d.c(30)`, then sends a character to `keyListener` through a method named `a`. The field is set from `Settings.isVibrationEnabled()`. The constructor also calls `Settings.isSoundEnabled()` and discards the result. "Back" sends '\b', and "Close" calls `show(false)` instead of sending a key. Every touchDown returns false.

The names tell a reader nothing, and they do not line up with the libGDX API the rest of the file already imports (Skin, TextButton, TextField, Window). The shape of the listener code makes the mapping fairly clear. A listener with touchDown(event, x, y, pointer, button) returning boolean is scene2d's InputListener, and its event is InputEvent. A call that takes 30 and sits behind a vibration check is `Gdx.input.vibrate`. A target that accepts a typed char is a Stage, whose `keyTyped` sends the character to whatever actor has keyboard focus. So I type `keyListener` as `com.badlogic.gdx.scenes.scene2d.Stage` and call `keyTyped` with the same characters as before, '\b' included for Back.

For settings, the sibling actors (AnimatedPortrait, SkillBarActor, PositionedAnimationActor) are switching from `Settings` to `GameScreen.game`, so I do the same. The field takes `GameScreen.game.isHapticEnabled()`, and the stray call becomes `GameScreen.game.isSoundEnabled()`. I keep the field name `soundEnabled` even though it holds a haptic flag. Renaming it is a separate cleanup, and this change should not alter behaviour. I use fully qualified names inside the listeners rather than adding imports. That is not the tidiest form, but it keeps each replacement one to one, so a review can check it mechanically. I could fold the ten digit listeners into a loop, but that restructures the class, and a swap of API names is not the place for it.

The field is read once when the keypad is built, so a haptic toggle changed in settings later will not reach an existing keypad. That is how it works today, and I am not changing the timing. `GameScreen.game` has to be non-null whenever a NumericKeypad is built, including field initialization, which runs before the constructor body. I need to check every place that creates the keypad against that. Returning false from touchDown means the button does not take the touch, and that stays as it is.

Other files change too. Whatever creates NumericKeypad has to pass a Stage, and callers that passed the old `c.a.a.w.a.h` type need updating. The game class reached through `GameScreen.game` must expose `isHapticEnabled()` and `isSoundEnabled()`. I still need to confirm both exist with those names and return boolean. If other code still imports `Settings`, it probably has to move in the same way or it will stop compiling.

A test should check that touching each digit button sends exactly that character to the stage, so a focused TextField receives it. Back should deliver '\b', and Close should hide the window without typing anything. `Gdx.input.vibrate(30)` should run only when the haptic setting was on at construction time. With a mocked input and a stub game object, all of this can be checked without a device.